The parameters of SoundPlayer.playSound are called just `i` and `z`, so a reader cannot tell that one is a loop count and the other picks the playback path. The caller in AnimationDrawer has the same problem with `z` and `z_1`. Anyone maintaining the sound code has to trace callers to understand them. Give these values descriptive names and keep behaviour exactly as it is.

Right now playSound(name, fileDirectory, rawVolume, i, z) treats `i` as a loop count. Any nonzero value, including the -1 that AnimationDrawer passes for looping entries, sets loop (and, on the SoundRegistry path, repeat). `z` picks the path. When true, it builds a SoundRegistry item and plays it on the calling thread. When false, it fills a PendingSound playbackState that goes to a new thread. AnimationDrawer passes true for long sounds and false otherwise, so I'll call these `loop` and `isLong`. In AnimationDrawer, playSounds(z) is really a visibility flag, so it becomes `visible`. The local `z_1` holds the log-mapped volume, so it becomes `volume`.

This is purely a rename. The `!= 0` checks, the -1/0 values, the volume formula and the lock usage all stay exactly as they are. I'm keeping the Int and the Boolean rather than switching to an enum or a loop boolean, so the call sites stay the same shape. Kotlin named arguments at other call sites would break, so those still need a search. A test should confirm that loop = -1 and 0 still map to loop true and false on both paths.